Our text field wrappers still take a filter of the project's own input.InputFilter type. Its apply receives a CharSequenceHolder. The search, date and plain text field content classes, and the digit and phone-number filters, all depend on that type. We want them to use Compose foundation's standard input-transformation contract instead. Then these fields line up with the platform text-input API, and we stop maintaining a parallel abstraction that does the same job.

Right now SearchFieldContent stores a public final InputFilter field named filter and accepts an InputFilter in its long constructor. DateFieldContent and TextFieldContent do the same, though their fields are named textStyle and inputFilter. The filters implement InputFilter.apply(CharSequenceHolder): they read holder.text, and DigitsOnlyFilter calls holder.reject() when the text is not all digits. All of this is a project-local copy of what Compose's InputTransformation and TextFieldBuffer already provide. So I'm moving the types over instead of wrapping or adapting the old interface. An adapter would just keep both contracts alive.

In SearchFieldContent the work is mechanical. I swap the import for androidx.compose.foundation.text.input.InputTransformation, then retype the filter field and the constructor parameter. I'm keeping the names (filter, and the parameter still called inputFilter) so nothing that reads the field has to change. The other content classes get the same treatment. The filters move to transformInput(TextFieldBuffer): text reads go through asCharSequence(), and reject() becomes revertAllChanges(). One thing to check is that revertAllChanges() keeps the same meaning for DigitsOnlyFilter, where the whole edit is dropped rather than trimmed. PhoneNumberFilter gathers the offending indices before it deletes anything. That ordering still matters, because the buffer changes as it is edited.

Other places that build these content classes, or pass filters into them, probably need a look. So does anything else that still refers to InputFilter or CharSequenceHolder. Tests should cover three things. Entering non-digits into a digits-only field reverts the edit. The phone filter strips non-ISO-digit characters and keeps the digits. And a search field built with a filter hands that same object back through filter.